In CheckAccessibilityUtils, the screen-reader check keeps the package names of running services in a list just called `s`, which says nothing about what it holds. This is part of a wider tidy-up of single-letter names. The goal is a name that states what the list contains, so the method is easier to follow, with no change in behaviour.

In isScreenReaderActive, a list named `s` is filled with the package name of each entry that `am.getRunningServices(Integer.MAX_VALUE)` returns. Then, for each resolved screen reader, the method checks two things: that `s` contains its `serviceInfo.packageName`, and that this package name equals the requested `packageName`. If both hold, it sets `AccessibilityName` and returns true. To see what `s` means, a reader has to scroll from the declaration down to the loop. I'll rename it `runningPackages` so the membership test reads as plain English.

This is only a rename. The list type, how it is filled, the order of the checks and the return values all stay the same, so the existing tests should cover it and no new test is needed. `s` is a local variable, so no other code refers to it. I am doing the same kind of cleanup in ACache.remove, where `a` and `b` are becoming names that say which delete each result came from.